On-device tests that press a control by its label can act too early. The press helper waits only until a clickable control with that text exists, so it can fire a click on a disabled button, such as Place order on checkout while the screen is still loading, and the click does nothing. Pressing should wait until the control can actually respond.

Today `press` collects every node that has the text (exactly, or as a substring) and a click action. It waits until that set is non-empty and then fires `OnClick` on the first node through its semantics action. A disabled button still carries a click action in semantics, so the wait succeeds at once. The action then goes to a control that ignores it, and the test stalls later in a route wait with no clear cause. The checkout and payment tests now use `press` for Place order, which is probably disabled until checkout has loaded, so this matters for them.

The fix is to add `isEnabled()` to the matcher, so both the wait and the chosen node are limited to enabled controls. The wait message changes to say "an enabled control", and the doc comment gains the "waits for a load" case. A wait for idle would not be enough, because the enabling depends on the app's own loading. If a label appears on both a disabled and an enabled node, index 0 now picks the enabled one. A test should show that Place order is only pressed once it is enabled, with the order tracking or web view route reached afterwards.